The topic screens can show the square feed, recommendations, labels and search results. Users can vote on topics, delete their own and post new ones with pictures. They cannot open a topic to read it in full, and they cannot read or write comments at all. We need a topic detail view that shows the topic with its comments, paged by floor, each with its first replies. Users should be able to open a comment's whole reply thread, reply to a comment or to a reply, delete their own comments and replies, and up- or down-vote comments the same way they vote on topics.

TopicDao today covers the feed, recommendations, labels, search, posting and uploads. It also covers two per-item actions. upTopic sends "topic.vote" with params[add] and hands back an ActionParam of position and action. delTopic sends "topic.delete" and hands back the position. Nothing fetches a single topic or touches comments. The new screens, such as SecondCommentListActivity and the ReplyBar widget, have nothing to call for their data. That gap is the whole need on the DAO side.

I'll add thin methods in the style the class already uses, each a single request(...).send(). getTopicDetail calls "topic.detail" and parses into TopicContentBean. getComments calls "comment.list" with topic_id and last_floor and parses into CommentListBean. getCommentReplies calls "comment.replies" with comment_id, into the same CommentListBean, since a comment followed by its replies is just a list of CommentBean. sendComment calls "comment.send" and returns a plain BaseBean. delComment calls "comment.delete" and hands back pos, like delTopic, so the list can drop the row without reloading. Params stay as caller-built maps. ReplyBar builds topic_id (only when it has one), parent_id, to_user_id (only when replying to a reply) and content itself. So the DAO only needs to document which keys are read: parent_id "0" posts on the topic itself. I considered separate send methods for comments and replies, but the server distinguishes them by parent_id, and one call keeps ReplyBar simple.

For voting I won't add a second method. upTopic already carries everything a comment vote needs. The server probably tells the two apart by params[target_type], "0" for a topic and "1" for a comment. So I'll only widen upTopic's documentation and leave callers to put target_type in the map. It still needs a look whether existing topic callers send target_type or rely on a server default. The class comment should also grow to mention detail, comments and replies. The two new bean imports are needed.

Tests should pin down several things. Each new method must hit the right API name and parse into the right bean class. delComment must hand back the position it was given. An empty reply page must parse into an empty CommentListBean rather than failing. For voting, a call with target_type "1" must still go through "topic.vote" with params[add] set to "1" or "0" from the add flag.